The cut-mode callback on the senior cut screen no longer matches the names the rest of the project uses, so the screen does not build cleanly. The radio-group handler is declared under a name that does not match the listener interface it overrides. It refers to mode ids and an audition-stopping helper under names that do not match the layout and activity. Its null checks go through an unclear short-named helper. It should line up with those names while keeping the same behaviour. Choosing a mode still stops playback and audition, updates the hints and list, sets cutMode and enables or disables the add button.

Today `SeniorCutModeCallback` implements `FlexRadioGroup.OnCheckedChangeListener`, but its handler is called `onCheckedChanged2` and carries `@Override`. If the interface method is `onCheckedChanged`, this either fails to compile or leaves the interface method unimplemented. Either way the radio group would not reach this code when the user switches modes. Inside, it stops the adapter's playback, calls `stopAudition()` on the activity, and then switches on four ids: `selectedCutMode`, `unSelectedCutMode`, `localMode` and `priorityCutMode`. The first two set cutMode 0 or 1, hide `recyclerView` and `tvTips` with 8, and disable `tvAdd`. The last two set cutMode 2 or 3 (as far as the shown branch goes for mode 2), enable `tvAdd`, and choose the `tvTips2` text depending on whether `selectedBlocks` already has entries. `onInputConfirmed` saves `selectedBlocks` under the entered name with the current cutMode.

This is one piece of a consistent rename across the cut screens. The sibling `CutModeCallback` for `AudioCutActivity` is getting the same treatment: its handler becomes `onCheckedChanged`, and its ids become `rb_cut_mode_1` and `rb_cut_mode_2` with the same numeric comments. The shared null-check helper `Intrinsics.f` is being spelled out as `Intrinsics.checkNotNullParameter` everywhere (`AuditionTimeUpdater`, `AuditionResetTask`, `SeniorCutDelayedTask`, `SeniorCutConfirmCallback`). `MenuActionListener` now calls `resetAudition()` on `SeniorCutActivity` where it used `refreshState()`. So I rename the handler to `onCheckedChanged` and map the four ids to `rb_cut_mode_1` through `rb_cut_mode_4`. The trailing numeric comments (2131362345–2131362348) pair each old id with its new name. I call `resetAudition()` instead of `stopAudition()` and use `checkNotNullParameter` in both methods.

I could keep the odd names and add a thin `onCheckedChanged` that forwards to `onCheckedChanged2`. That would leave two names for one thing and would not fix the id references, which must match whatever the layout declares. Renaming in place keeps this file matched with `CutModeCallback`, which is the simpler outcome.

The main thing to get right is that nothing else moves. The `return` after each case stays. The order of stopping adapter playback and then the audition stays. The `selectedBlocks.size() > 0` check in modes 3 and 4 stays. The cutMode values 0–3 stay, and so does the `tvAdd` enabling. Swapping `stopAudition()` for `resetAudition()` is the one point with more than cosmetic risk. I need to confirm in `SeniorCutActivity` that `resetAudition` really stops the audition and puts `tvAudition` back to the default text, as `AuditionResetTask` does. If it does less, mode switching could leave audition audio playing under the old mode.

Elsewhere, the layout needs to declare `rb_cut_mode_1` to `rb_cut_mode_4`, probably on the radio buttons inside the `FlexRadioGroup`. `SeniorCutActivity` must expose `resetAudition`. `FlexRadioGroup.OnCheckedChangeListener` should declare `onCheckedChanged(int)`, and I still need to check its exact signature. `AudioTrack2`'s renamed fields (`path`, `startTimeMs`, `endTimeMs`) and `getInputUri()` on the mute screen belong to the same sweep. They need to compile together with this file, and I should look for other callers of the old names.

A test should check the `cutMode` that results from checking each of the four radio buttons. For the first two modes it should show `recyclerView` and `tvTips` gone and `tvAdd` disabled; for the last two, `tvAdd` enabled. For modes 3 and 4 it should cover both empty and non-empty `selectedBlocks` for the `tvTips2` text. It should confirm that switching modes during an audition stops it and restores the audition label. It should also check that `onInputConfirmed` saves the current blocks under the given name with the active cutMode.